Several local variable names in the map-ready callback do not match what they hold. In the event preview branch, the holder cast from NewEventAdapter.ContentMapHolder is called discussionMapHolder, as if it came from the discussion branch. In the channel map branch, the CityNewsSession is called instance, which says nothing about its role. These names mislead anyone reading or changing the callback and invite copy-paste mistakes between branches. The variables should be named for what they are, with no change in behaviour: same markers, camera, UI settings, listeners and GPS handling.

MapReadyCallback switches on a case value to set up each kind of map. Case 2 is the event preview. It casts this.target to NewEventAdapter.ContentMapHolder and stores it in a local named discussionMapHolder. When map is null it shows the gps_dialog_alert message. Otherwise it places a pin marker at a fixed coordinate parsed from "40.9128" and "14.7871", disables gestures and the my-location button, moves the camera to zoom 14, and attaches an EventMapClickListener for both marker clicks and map clicks. In the channel map branch, the code gets a CityNewsSession into a local named instance. It builds a LatLng from the user's GPS strings only when the user is logged in, the GPS object is non-null, and both the latitude and longitude strings are non-null.

The trouble is readability, not logic. The name discussionMapHolder in the event branch looks like a leftover from the discussion case, so a reader might assume the wrong holder type or reuse the wrong setup. The name instance echoes getInstance but hides the fact that the object is the user session whose login state and GPS values drive the camera. I want eventMapHolder and session in their place.

I considered pulling the shared static map setup into a helper, since the event case and probably other cases repeat the marker, UI-settings and camera code. That would be a behavioural refactor with a larger surface, so I am keeping this to a rename. Each rename is confined to its own block: the event holder lives inside the braces of case 2, and session is local to the channel branch. So there are no clashes with names in other cases, and no code outside these blocks refers to them.

Edge cases stay as they are. The null-map branch still shows the same alert using the holder's mapView context. A non-numeric GPS string still throws NumberFormatException from parseDouble, as the existing comment warns; the rename neither guards nor changes that. Every use must switch over together: the marker position and icon, addMarker, both EventMapClickListener constructions, and each getUser().getGps() call in the condition and the two parseDouble lines. A missed one would fail to compile rather than misbehave. A related file, CityAppMatchResponse, gets the same kind of tidying: citynews and citynew become packageName and appId. There the derived id is still "citynews-" plus the last package segment, compared against the lowercased list id.

No new test is strictly needed, since behaviour does not change. Any existing coverage should still pass. If I add one, it should check that case 2 adds one marker at 40.9128, 14.7871 with gestures disabled, and that the channel branch uses the session's GPS only when logged in with both coordinates present.